The downloads screen gives no feedback when a download fails, or when downloads are paused or resumed. A failed download should raise a snackbar over the screen that shows that error's own text and icon. Pausing or resuming should raise a short bar saying that downloads were paused or resumed, so users know their action took effect.

Today `DownloadsFragment` observes `stateViewModel.actions` through `DispatchingObserver(ratingFlowPresenter)`, and nothing on this screen turns download events into snackbars. I want two private `SnackBarManager` extensions inside the fragment, because they need the fragment's `view` as the anchor and its `getString`. For an error I take the id, the text and the action icon from the `DownloadErrorEvent`'s `errorId` and `iconId`. For a `MessageEvent`, a `PauseEvent` shows `downloads_paused` and any other message shows `downloads_resumed`. I use the text's hash as the bar id, so each of the two messages keeps one stable id.

I also pass a second argument, 5, to `DispatchingObserver`. Its meaning and how the observer reaches these handlers still need a look. `view` can be null after the view is destroyed, so I must check what `show` does with a null anchor. Tests should pin down that a pause event yields the paused text and any other message event yields the resumed text. They should also check that an error bar uses the event's string id as both its id and its text, and its icon id as the action icon.